The navigation lambdas, WebViewScreen among them, use opaque short member names: `W`, `J`, `Intrinsics.i` and `Unit.a`. That makes them hard to read and hard to match against the Kotlin function interfaces they implement. They should use the standard Kotlin names instead, so the code is understandable and consistent across screens.

WebViewScreen is a Function4 lambda. Its entry point is an overridden method named `W`. It checks its composable scope and back-stack entry with `Intrinsics.i` and returns `Unit.a`. For a Function4, the method a reader expects is `invoke`, the null-parameter check is `Intrinsics.checkNotNullParameter`, and the Unit singleton is `Unit.INSTANCE`. With the short names, nobody can tell at a glance what the override is or what the checks do. So I rename these three references and leave the rest alone: the argument extraction from `backStackEntry.d`, the `WebContent` call and its flags all stay as they are.

This has to be done uniformly. The other Function3 and Function4 route lambdas (LoginStateHandler, TokenEntryRoute, WebViewRoute, GenreScreen, ImageViewerRoute, PinSheetScreen, MainTabComposable) get the same renames, so that no mixed naming is left behind. The key risk is that `invoke` must really match the interface method, or the override annotation will fail to compile. A build plus navigating to the web view route is enough to confirm the behaviour is unchanged.